The fields on PendingTennisLockerFile have vague names: `type`, `uri`, and `weblink`. They don't show whether a value is a local file or a remote address. I want clearer names that say where the file lives. The picker fragments should keep building pending image, document and weblink files exactly as they do today.

Right now PhotoPickerFragment builds a PendingTennisLockerFile with named arguments `type = FileType.IMAGE` and `uri = Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, it.id)`. It does this in two places, probably one per selection path, and puts the result into the bundle under SelectFileTypeFragment.EXTRA_PENDING_FILE. The class is being renamed to `fileType`, `localFileUri` and `remoteFileUrl`, so these named arguments will stop compiling. I'm just switching both call sites to the new names. The values stay the same.

Everything else that builds this class has to move at the same time. DocPickerFragment passes a long positional list. I'm cutting it down to the type plus a named `localFileUri`, which relies on the other constructor parameters having defaults. That still needs checking, and so does keeping their values the same as the explicit nulls and false passed today. ShareWeblinkFragment changes `weblink` to `remoteFileUrl`. Other readers of the old property names probably need updating too. A test should parcel a pending image file, unparcel it, and confirm that `fileType` and `localFileUri` come back intact.